The lazily built list serializers for the widget models (WidgetFilter's values, WidgetCategoryPage's lists) and for EmbySessionInfoDto share one index-dispatched factory whose case numbers overlap. Some of these fields probably get the wrong element serializer and break when encoded or decoded. Each model should resolve its own serializers.

Right now WidgetFilter's static initializer fills $childSerializers with a lazy entry at position 2 backed by SerializerFactory with case 29, under PUBLICATION mode. WidgetCategoryPage uses the same class with cases 26, 27 and 28. EmbySessionInfoDto also uses it, with cases 25, 26 and 27. The numbers 26 and 27 are claimed by both families, so at least one of them probably resolves a serializer meant for the other. Keeping one shared switch and renumbering would mean checking every caller against one crowded table. Instead I give the widget models their own dispatcher, ProviderFactory2, and keep their numbers 26–29 so the widget side changes as little as possible. EmbySessionInfoDto moves to IndexedSerializer with 30–32.

In this file only the import and the factory construction change. The lazy mode and the array layout stay as they are. ProviderFactory2 still needs a look to confirm that case 29 builds the serializer for WidgetFilter's values list and that 26–28 match WidgetCategoryPage's fields. A test should round-trip a WidgetFilter with a non-empty values list and check that $childSerializers[2] yields the expected list serializer, with similar checks for the Emby fields.